In the search screen, the code for hot words and the code for search history use each other's names. The hot-word adapter is called historyAdapter, and the hot-word callback's parameter is appInfoList. Rename things so each piece reads as what it is, without changing behaviour.

HotWordCallback.onSuccess gets the list of HotName items from the server. It treats a null or empty list as a failure with ResultCode.SERVER_ERR. Otherwise it hides the loading page and pushes the list into outer.historyAdapter. That field is really the HotWordAdapter behind hotWordsView. Meanwhile the recent-names history labels are built by showHotWords and createHotWordView. So "history" and "hot word" are swapped in several places. The parameter name appInfoList is also misleading, since it holds HotName items, not app info.

In SearchFragment I'm renaming the field to hotWordAdapter, the listener class to HotWordItemListener, and the label helpers to showHistoryLabels and createHistoryLabel. In this callback I only need to rename the parameter to hotWords and point it at outer.hotWordAdapter. The empty-list check and the hideLoadingPage path stay exactly as they are. Because historyAdapter is package-visible, any other code using the old name should fail to compile, which makes missed references easy to find. Any existing test should still pass unchanged: it should show that an empty or null result reports SERVER_ERR and that a non-empty result fills the hot-word adapter.